The model and domain classes, such as CommentEntry, CommentDomainEntity, Course and TopicDomainEntity, run their null checks and field comparisons through a helper imported as n.u.c.k_2, whose methods are just named e and a. That makes constructors and equals hard to read and ties the code to an unclear dependency. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Today the CommentData constructor calls k_2.e on id, text and user with the parameter name as a string, and equals compares id, text and user with k_2.a and publicationDate with ==. From how they are used, e is probably a null check on a parameter and a a null-tolerant equality test. The names hide that, so I want them replaced with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name arguments, and areEqual handles nulls on either side. Wrapping them in a local helper would only add another layer, so I am calling the runtime directly.

The names passed in must stay exactly as they are, including "data" for the tutorCard in SelectedTutor, because they show up in the failure message. The same swap applies to the other classes that import k_2, and the doc comments that mention k_2.e need updating too. Before removing the old import everywhere I still need to check that no other code uses it. Tests should confirm that a null id, text or user is still rejected with its parameter name, and that equals and hashCode give the same results as before.